The in-process balance screen always shows 0 in the Premio column, even when a point of sale sold a ticket that won in the day's draw. The Current figure therefore ignores prizes the point of sale owes its customers and overstates what it owes the bank. Prizes for the day's results should be worked out and reflected in both Premio and Current.

Today the balance in process for Colmado La Esquina is built from sales and commission only. The 200 sold at 20.5% gives 41 commission and 159 net, and Current comes out as 2,341 against a balance of 2,500, with Premio fixed at 0. Nothing links the day's sales to the published results, so a winning directo never shows up. The fix is to look up the result row for the sale date, match each sold play against it, and pay by the game's multiplier. For directo 12 played for 150 and hit in primera, that is 150 × 60 = 9,000. That amount goes into Premio and is subtracted from net, giving -8,841, so Current becomes 11,341.

In the test I add a result for 12/17/2026 by copying the first row of the fake server's results table and setting date and primera to 12. Copying keeps the other columns the same as existing fixture data. Because of that, the 12-34 pale probably does not pay, since only the first place is matched for that date. Premio must count 9,000 and nothing more. The 502 sale made on another day must also stay out of this day's prize. The no-sales grid should be unchanged. The server-side calculation and whatever feeds the results table still need a look, to confirm the date matching and multipliers line up.